The ember servlets build their responses from bare numeric status codes. They use 0 for success, 7426 for access denied and 7428 for invalid parameters, and this user-audit notification config servlet does the same. A reader has to know the numbering to tell what each call reports, and a mistyped number would compile without complaint. The servlets should express these outcomes by meaning instead of by magic number. The codes the clients receive, and every response body, must stay exactly as they are today. It matters because these codes are repeated across many servlets.

This servlet has one admin-style gate and a dispatcher on the request's TYPE. A refused user gets a FAILED body carrying the access_denied message, and the servlet then throws BaseStatusCode.getBaseStatusCode(7426). The catch just below turns that throw into the response status. The IS_NOTIFIED, VIEW and SAVE branches set the handler's result and status 0. Any other TYPE puts in an invalid_parameters FAILED body and throws 7428. The generic Exception catch sets 7428 too, and that covers a missing TYPE, because getString throws. The branch for a missing request parameter also sets 7428. The behaviour is right. The problem is readability: the reader has to remember that 7426 means access denied and 7428 means bad input.

I want named constants for these three values, held in one place next to BaseStatusCode in the server's common response package. Every servlet can then say SUCCESS, ACCESS_DENIED or INVALID_PARAMETERS. The constants must carry exactly 0, 7426 and 7428, because getBaseStatusCode looks codes up by number. Any drift would change what clients get back and which message resolveStatusMsg produces.

One option is to add private constants inside each servlet. That spreads the same definitions across many files, so a shared holder is better. Another option is to change getBaseStatusCode itself or add helper factories. That would touch the lookup path and widen the change beyond a rename, which I do not want. Keeping the existing call and replacing only its argument keeps the control flow identical.

This servlet needs the new import and seven call sites changed: the access-denied throw, the three success statuses, the unknown-TYPE throw, the generic catch, and the missing-request branch. That comes to seven replacements. The same substitution applies to ServerInfoServlet, RebrandingServlet, LogCollectionAlertServlet and LoggerInfoServlet, including the return values inside LoggerInfoServlet's helper method. Probably more servlets use the same literals, and a search for getBaseStatusCode with numeric arguments should find any I have missed. The code comments still mention 7426, 7428 and status 0 by number. That is acceptable, since the numbers are unchanged, but they should stay accurate. The FAILED response bodies and their message keys are not touched.

A test should pin the constants themselves: SUCCESS equals 0, ACCESS_DENIED equals 7426 and INVALID_PARAMETERS equals 7428. For this servlet it should check four cases. A non-admin request gets status 7426 with the access_denied body. An unknown TYPE and a missing TYPE each get 7428. VIEW, SAVE and IS_NOTIFIED each get 0. Matching is case-insensitive, so "view" should also succeed.